The dialer screen's recent-calls strip stores each call-log row in the account-info model, and the fields are mapped confusingly: the caller's name goes into "number", the phone number into "label", the direction into "code", the time into "name", and the duration into "value". The adapter then has to read these mislabelled fields back to show the name and look up favourites and profile pictures. This makes the code hard to follow and easy to break. Recent call entries should be held in a type whose field names match what they hold, and the behaviour should stay the same.

Today `loadRecentCalls` in `DialerFragment` reads at most three rows from `DbFacade.queryBroadcasts()`, because `iterNumber` is the cursor count capped at 3. It fills an `AccountInfo` for each row. It puts `calllog_name` into `setNumber`, `calllog_number` into `setLabel`, `calllog_dir` into `setCode`, `calllog_time` into `setName` and `calllog_duration` into `setValue`. `RecentContactsAdapter` then calls `getLabel()` when it needs the phone number for `queryFavorites`, `queryPairs` and `listener.onError`, and calls `getNumber()` to fill the name view. The code works only because both sides agree on the same wrong mapping. Anyone who reads `getNumber()` as a phone number gets the caller's name.

One option is to keep `AccountInfo` and just swap which setters are called. But that model belongs to account data and has no fields for direction, time or duration. So I'm adding a small holder in `app.model` with direction, duration, name, number and time as strings, plus an `active` flag. Each setter matches the column it stores. The fragment builds these entries, and the adapter's list type, constructor and `setItems` change to the new type. In the adapter, every old `getLabel()` becomes `getNumber()`, and the name view reads `getName()`. The displayed text and the lookups should come out exactly as before. The `cal.setTimeInMillis` parse of `calllog_time` stays as it is. Any other code that passes `AccountInfo` lists into this adapter still needs a look.

A test should feed in a cursor with known values and check several things. It should cap the list at three items. Each getter should return its own column. The adapter should pass the number, not the name, to the favourites lookup and the error callback, and it should show the name in the name view.